Several methods on the syntax tree nodes have names that say something different from what they do. One returns a horizontal width but is called a height. One computes the widest label extent and is called paintChildren. One answers "does this node have an insertion?" and is called isWide. Others include a count named getOffset and a script font named getDisplayFont. These misleading names keep confusing readers of the measuring and painting code. The methods should be renamed to match what they compute, with no change in behaviour.

The measurer currently calls seq.layoutHeight to get a feature list's width, and node.paintChildren to find the widest of the label, the insertion and the daughters. It guards insertion work with node.isWide. None of these paints anything or deals with height. GrammarNode's own comment says layoutHeight is "a horizontal extent: main-label width plus script column", and isWide simply tests insertion != null. Related names have the same problem: getOffset is an offspring count and getDisplayFont is the sub/superscript font. Pure renames express this most directly: totalWidth, widestLabel, hasInsertion, getOffspringCount and getScriptFont. I prefer that over adding wrapper methods with new names, which would leave two names for one thing.

The rename has to reach every override and call site at once. That means the abstract declarations in SyntaxNode, the GrammarNode and RuleAST implementations, the painter, and the measurer, including its measureGroup javadoc that points at the old method. Any other subclasses implementing the abstract totalWidth must follow too, and those still need a look. I will also touch the InsertionNode constructor arguments that GrammarNode passes: defaultLower and defaultUpper become defaultCenterX and defaultTopY. Behaviour must be unchanged, so a test should pin the measured widths of a grammar node with an insertion and of a feature list, and compare them before and after.